The Jimple Soot factory still builds anonymous-class initialiser bodies with a separate Jimple-specific builder subclass. This duplicates the base builder and keeps an extra dependency alive. The factory should return the plain anonymous-init body builder, so the extra subclass can be dropped.

Right now SootFactoryJimple.newAnonInitBodyBuilder returns a JimpleAnonInitBodyBuilder, and the declared return type is already AnonInitBodyBuilder. Related work elsewhere is trimming the javaToJimple dependencies. AccessMethodsGenerator is moving its accessor caches off InitialResolver and its field lookup off Util. JimpleLocalGenerator now extends DefaultLocalGenerator directly. In that light the Jimple-flavoured anonymous-init subclass looks like a layer we no longer need. I will instantiate AnonInitBodyBuilder directly and drop the JimpleAnonInitBodyBuilder import. I am not adding a new wrapper, because callers only ever see the base type through the factory.

Before removing it I need to check what JimpleAnonInitBodyBuilder overrides, probably local generation or naming. Whatever it does has to live in the base class now or be unnecessary. The other imports, like JimpleLocalGenerator, stay, since the factory still uses them. A test should build an anonymous class whose constructor captures outer locals and check that the generated init body, with its locals and field assignments, matches what it was before.